When troops are short and the player still chooses to attack another player's field, the resent occupy request (1201) leaves out the page id. The server then gets a different request from the first one and probably occupies the wrong field, or none. The resend should repeat the page and field of the original request, then add false.

Today the click listener in ResPanelViewController closes msgShowGirlDialog and resends 1201 with only _gridId and false. The comment there admits that the original request also carried the page id. The server reads the first argument as the page, so the resend shifts every field. The field is misread as the page and false is misread as the field. Page 0 hides the bug only when page and field happen to match. The fix is to pass _pageId before _gridId, keeping the same order as the first request. I could build a fresh request from the panel's current state, but reusing the same fields that the original call used keeps the two requests in step. I still need to check that _pageId is reachable inside the anonymous listener, the same way _gridId is.

The test should move to the second page, so that page and field differ, and attack a field held by another player. It then replies 11201 with [3] and taps 出战. It should assert that the resent 1201 body equals the original body with ",false" appended.